In the community price-report dialog, the form is hard to read against the app's dark dialog background. The fuel-type chips use default theme colours, so unselected labels are faint and the selected chip does not stand out in the app's accent style. The text typed into the price field is also hard to see. The OK button looks active even when no valid price has been entered. The chips, the price text and the button state should all be clearly readable, and the button should visibly reflect whether a price can be sent.

PriceDialog is an AlertDialog with containerColor = CardDark. Its content is a row of FilterChips, one per fuel kind, plus an OutlinedTextField for the price. Everything except the buttons uses default Material 3 colours, which come from the app theme and probably don't match the dark card. So the chip labels and the typed price have weak contrast. The confirm TextButton always shows its label in Accent, and the dismiss label uses TextMuted. The confirm action reads a `value` (the parsed price) and builds a JSON payload from it. The OK label stays Accent whether or not `value` is null.

I'll keep the fix inside this dialog and not change the global theme, since other screens may rely on the defaults. For the chips I'll pass FilterChipDefaults.filterChipColors with labelColor = TextPrimary, selectedContainerColor = Accent and selectedLabelColor = BgDark, so the selected fuel is a solid accent pill with dark text. For the text field I'll set focusedTextColor and unfocusedTextColor to TextPrimary through OutlinedTextFieldDefaults.colors. I'll leave the outline and label colours at their defaults. That needs two new imports.

For the button, I'll pick the label colour from `value`: Accent when it is non-null, TextMuted when it is null, matching the dismiss button's muted look. This only changes the colour. I'm not touching `enabled` or the onClick logic, so how a null value is handled on click stays as it is today. A UI test should check that the chip colours differ between selected and unselected, and that the OK label turns from muted to Accent once a parseable decimal is typed into an empty field.